The screen classes are full of noise that makes them harder to read and review. Some casts add nothing, such as casting the canvas to Displayable or GameCanvas, or casting null to Sprite. Some methods alias `this` into a local `self` and then reach every field through it, and some boolean expressions wrap a comparison in `? true : false`. This cleanup should touch the gameplay screen, the alarm and high-score screens and the frame animation, and leave behaviour exactly as it is. The code should read plainly so that later changes to clip timing and hit-testing are easier to follow.

Right now GameplayScreen.loadAssets casts getCanvas() to Displayable, and a few lines later assigns the same call to a GameView with no cast. The clip timer block and the cell hit-test code each declare `final GameplayScreen self = this` and then read isPaused, lastClipIndex, rng, startX, startY, getCanvas and cellHeight through that alias. The alias is never captured by an inner class there, so it adds nothing. onGameOver and FrameAnimation.onStopped pass `(Sprite)null` to setSprite.

The reason for the cleanup is readability, not a bug. The Displayable cast is redundant only if getCanvas() already returns a type assignable to Displayable. The GameView assignment suggests GameView is that type. The GameCanvas casts before getKeyStates in AlarmSetScreen and HighScoreScreen go away only if getCanvas() exposes getKeyStates directly. I'll confirm the declared return type before removing them, because the old HighScoreScreen comment implies that was not always assumed. For setSprite(null), I need to check that the animation class has a single setSprite overload. Otherwise the bare null becomes ambiguous and fails to compile. That is the one place the cast could be doing real work.

I'm dropping `self` rather than keeping it for style. Unqualified names resolve to the same fields, and no local or parameter shadows lastClipIndex, rng, startX, startY or cellHeight in those scopes, so meaning is preserved. The clip-selection loop still needs clipCount to be at least 2 to terminate once lastClipIndex is set. I'm leaving that untouched, since this is a pure cleanup. With the Sprite cast gone, FrameAnimation no longer uses its Sprite import, so that import goes too. The `? true : false` ternaries in AlarmSetScreen reduce to the comparison itself.

Because nothing should change at runtime, the check is mostly that everything compiles. Beyond that, the existing behaviour should still hold: clips never repeat consecutively, game-over and animation stop clear the sprite, and touch in the top half is still detected on the alarm screen.